The main screen's fragment factory cannot build either settings screen. The app's own settings (theme, logout) and the device's settings (Wi-Fi, About), which nav_main reaches as nav_external_setting, both fall through to the player fallback. Both should open as the right screen.

MainFragmentFactory picks a fragment by comparing className against known fragment classes. Any name it does not match falls into the else branch and gets a PlayerFragment. Two classes share the simple name SettingFragment. One is tv.jalvatec.ui.main.SettingFragment, the app's settings, which needs viewModelFactory. The other is tv.jalvatec.ui.setting.presentation.SettingFragment, the device's Wi-Fi and About screen, which takes no arguments. Neither has a branch, so navigating to either one probably yields a player.

I add two branches. I import the main-package class and write the presentation one fully qualified, which avoids an import clash or alias. A short comment ties the second branch to nav_external_setting. The device settings code also probably needs a fix to its scan runnable: each call makes a new instance, so removeCallbacks never matches what startRunnable posted. Tests should open each destination through nav_main and check that the theme toggle recreates the activity, that logout goes to AuthActivity, and that the Wi-Fi list shows the scan results.